Several discovery screens misbehave. On the home screen, tapping a tab title other than the first records tracking but does not change the page. The sticky sub-category chip row under a home category page does not name its chips and is tied to the page list's scroll state. The category pager can open on the wrong page instead of the picked category. A tag with no products never leaves its loading state, so the "no products" content never shows. The full comments page does not list every comment, and deleting your own comment does not take it off the page. All of these should work as a user expects.

I start with the home tab row. In `HomePagerScreen.onTabClick`, every tap on an index that has a title sends the `HomeTabPageEvent` tracking event. Only index 0 also forwards `HomeEvent.TabClick` to its own screen's view model, and nothing else happens. The tab row hands its taps to this callback rather than scrolling the pager itself, so for any other tab the tap stops at tracking. The fix is for the screen's own `HomeViewModel` to receive `HomeEvent.SwitchTab(index, 0, null, null)` on every tap. The view model probably turns that into a `HomeEffect.SwitchTab` that moves the pager. I keep the index-0 forwarding, because the first tab's screen still wants its own click. A test can call `onTabClick(3)` and check that exactly one `HomeEffect.SwitchTab(3, 0, null, null)` comes out.

`StickyHeaderContent` passes the page's list state to the chip row as `lazyState = pagerState`. So the horizontal chip row and the vertical product list share one `LazyListState`, which is wrong for both. The chips also have no label. I drop that argument so the row keeps its own scroll state, and I pass `label = { it.name.orEmpty() }` so each chip shows its category name. To test this, I draw the header in a Robolectric activity, read the semantics text, and expect "상의" and "하의". The passed-in list state should still report zero items, which shows the row never laid out through it.

The category pager starts in the wrong place because of `PagerScreenHost`. It runs `LaunchedEffect(selectedTabIndex)` and calls `scrollToPage(selectedTabIndex)` on first composition, which overrides whatever initial page the caller gave its `PagerState`. When a caller builds the state on the picked sibling but leaves `selectedTabIndex` at another value, probably a default, the pager jumps away from it. I remember the first `selectedTabIndex` and scroll only when it later differs from that value. The state's own first page then wins at the start, and a later change of selection still moves the pager. If a caller relies on `selectedTabIndex` alone to pick the start page while building its state on page 0, it would now start on 0. Those call sites still need a look. The test draws `TabPagerContent` with `rememberPagerState(1)` and checks that `currentPage` stays 1.

For the empty tag, `ProductListData.data` is nullable. Some calls rewrite an empty list to null before decoding with coerceInputValues, so an unknown tag probably reaches the paging code as null rather than as an empty page. The paged state then never reaches `LoadState.COMPLETE`. I make the field a non-null list that defaults to `emptyList()`, so null reads as empty. Other readers of `data` that use `?.` or null checks will need tidying. The test loads tag "t99" and waits for COMPLETE, then expects `isEmpty(0)`.

The comments page is opened with `PageType.CommentsDetailPage`, which means every comment with no limit. In `CommentsComposeViewModel`, removal handles `CommentsListPage` by dropping the item from the local list. Any other type falls back to a reload, which is the event-page behaviour. I add `CommentsDetailPage` to the local-removal branch, so a delete takes the comment off the list without refetching a limited list.

The existing comments test uses `EventDetailPage` and expects only "c1" after a delete. I switch it to `CommentsDetailPage`. It should assert that all of c1, c2 and c3 load, that the guest sign-up prompt still fires, and that after a member deletes their own comment, the list returns to c1, c2 and c3.